The licences screen's content lambda (kind 0 of `ScreenLambda`) hands its work to a `LicenceList` helper and imports an unclear `z.j`, so the list does not reliably build or draw. The screen should show every entry in `Licences.licences` as a card with its name followed by its lines. The list should scroll and should sit below the top bar.

Today kind 0 of `ScreenLambda` casts its receiver to `PaddingValues` and passes it to `LicenceList`. That helper, like the `z.j` import next to it, is unclear and probably does not resolve to anything usable. I will draw the list directly in the kind 0 branch and drop the stray import. This avoids adding another indirection that could break the same way. The branch builds a `Column`. Its modifier order matters: `padding(inner)` comes first so the content clears the scaffold's top bar, then `fillMaxSize` and `verticalScroll(rememberScrollState())`, then the 16dp inner margin. Items are spaced 12dp apart. Each licence becomes a full-width `SectionCard` with `lic.name` first and then each entry of `lic.lines` in order.

The cast is only valid because kind 0 is used solely as a scaffold content lambda, and I will note that in a comment. An empty licence list simply leaves an empty scrolling column. The Licences screen's call site now names `ScreenLambda.LicenceList(inner)`, so I still need to check how that resolves. I also need to confirm that the Column, Modifier, Arrangement, Text and scroll imports are present. A UI test should check that every licence name and line appears in order and that the last card can be reached by scrolling.